On the topic detail page, when following a topic fails for any reason other than the server's "E00017" error, such as being offline, the follow button still switches to the followed state. A failed unfollow likewise shows the topic as unfollowed. The button then reports a state the server never recorded. A failed follow or unfollow should leave the button as it was before the tap. The offline toast should still appear, and the "E00017" handling should stay as it is.

In onFollowError and onUnfollowError, the "E00017" branch sets the button explicitly and shows the server message. The other path shows the network toast only when the network is unavailable. After that, each method finishes with an unconditional updateFollowButton call. That call passes the state the user asked for: true after a failed follow and false after a failed unfollow. So every generic failure looks like a success. I could also roll back to whatever state the button showed before the request. But a follow is only attempted from the unfollowed state and an unfollow only from the followed one, so the pre-tap state is known. Flipping the trailing call, false in onFollowError and true in onUnfollowError, is the smallest fix. The comments above both methods describe the old behaviour, so I'm rewriting them to say a generic failure leaves the button where it was. I'll check whether the "E00017" branch returns early. If it does, its explicit state is unaffected. If it doesn't, the new trailing value matches it anyway.

A test should sign in, open a topic that isn't followed, make the server unreachable, and tap follow. Once the send progress is no longer visible, it should check that the progress view is INVISIBLE and the button still reads "关注". The class comment of the test should mention that a failed follow leaves the topic unfollowed.